Several methods in DownloadManager store a value in a local variable only to return or print it on the very next line. This clutter makes the code harder to read and gets flagged by static analysis. The goal is cleaner code that behaves exactly the same.

In the method that posts the campaign, user, location and time fields, lRetunString is initialised to an empty string and then overwritten with the result of convertInputToString(lInputStream). After that it is simply returned, so the empty-string default is never observable. In the response-reading loop, result holds b.toString() only so it can be printed. Both are redundant locals that add lines without adding meaning. I return the call's result directly, and I print b.toString() inline. This matches the same cleanup being done in UpdateServer, LazyAdapter and OverlayView.

Behaviour does not change. If lInputStream stays null because the swallowed exception fired, convertInputToString still receives the same argument as before. Nothing else depends on these locals. There is no new logic, so existing tests are enough. A check that the post method still returns the converted response body would be sufficient.